The app is moving its screens onto the support library: the settings screen's action bar, the main screen's toolbar and drawer, and the alert dialogs. The Robolectric tests still assume the platform classes. They read the platform action bar, cast shown dialogs to the platform AlertDialog and ask its shadow for the title and message, and check the drawer's visibility. Against the new widgets these tests break or stop proving anything. The tests should check the same behaviour as before (texts, OK/Cancel outcomes, home-as-up, drawer open and closed) whichever dialog or action bar class is behind it.

In the settings test, the home-as-up check goes through `settings.getActionBar()` and the platform `ActionBar.DISPLAY_HOME_AS_UP`. Dialogs are driven by a private `press` helper that calls `dialog.getButton(button)` with `AlertDialog.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Messages come from `shadowOf(AppTesting.shownDialog()).getMessage()`. The message checks and the presses on the confirm and info dialogs rely on `AppTesting.shownDialog()` handing back a platform `AlertDialog`, and it returns null for anything else. With the settings screen going through an AppCompat delegate, `getActionBar()` probably no longer gives the bar the screen really shows. A support-library dialog is not a platform `AlertDialog`, so `shownDialog()` would report nothing and `ShadowAlertDialog` has nothing to read.

The cause is the same in every test: they reach dialogs and bars through platform types and the platform shadow. So I want the helpers to stop caring about the class and work through the view tree instead. Both the platform and the support alert layouts put the message in `android.R.id.message` and the buttons in `android.R.id.button1` and `button2`. I think the support dialog's title sits in the app's `R.id.alertTitle`, since its resources are merged into the app. `shownDialog()` will return any showing `Dialog`. A new `AppTesting.text(id)` reads a `TextView` from it. A shared `AppTesting.press(dialog, buttonId)` clicks the view with that id and then idles the main looper, just like the old private helper did.

I could keep `ShadowAlertDialog` and add a second branch for the support dialog, with casts in each test. That doubles every assertion and ties the tests to whichever class a given screen uses. Going by view ids works for the preference dialogs too. `dialogOf` still casts those to the platform `AlertDialog`, and pressing `button1` there behaves like `BUTTON_POSITIVE`. Checking the hidden Cancel button becomes `findViewById(android.R.id.button2).isShown()`. That assumes the layout keeps the button in the tree and only hides it. I expect it does, but if it doesn't the lookup returns null, and this assertion is where that would show up. For the action bar, I'll read `settings.getDelegate().getSupportActionBar()` and test against the support `ActionBar.DISPLAY_HOME_AS_UP`.

Other tests change the same way. The main-activity test's `message()` and `pressOk` switch to the new helpers, and its title check uses `R.id.alertTitle`. The drawer check can't use visibility anymore, because a `DrawerLayout` slides the drawer in and out. I'll use `isDrawerOpen` and run the slide by idling the looper in 16 ms steps and calling `computeScroll`, since under Robolectric no frames are drawn. The shortcut dialog test still needs the item list, so it casts to the platform `AlertDialog` for its shadow. It is probably still a platform dialog, though I should confirm. The launch harness moves to the support `Toolbar` and the generic helpers.

Now that `shownDialog()` accepts any `Dialog`, a progress dialog that is still up would count as "shown". The existing wait for the `ProgressDialog` to go away still comes first, so that should hold, but `text()` on a dialog without the id would fail with a null. That's fine for a test, as long as it points at the right cause.

The tests should keep pinning the same things: the home-as-up flag on the bar the user actually sees, that OK on the password dialog stores the value and Cancel keeps the old one, that the confirm dialogs leave preferences and cache files untouched on Cancel and clear them on OK, that info dialogs show their message with no Cancel, that the picked notification time is saved, and that the drawer opens and closes from the home button.